The parking sessions view model is written against reactive types and operators whose names are unclear, such as single-letter calls like F, r, p and g0, and types like t_2, x_2 and h_2. Nobody can tell what the polling and loading pipeline does, and the file will not line up with the rest of the app, which is moving to standard RxJava 2 types. I want this view model expressed in plain RxJava 2 terms. Polling, sorting, the session flags and loading state must behave exactly as they do now, so the code can be read, reviewed and maintained.

Right now the view model builds two pipelines on types I can't name with any confidence. pollSessions starts a timer at 0 with a 5-second period in TimeUnit.SECONDS, then calls P(). It fetches the session list on each tick through G(..., false, 1), sorts the list, updates hasSessions and hasMultiple, and logs errors. observeSessionEvents wraps syncTickets. It raises the loading flag when a subscription arrives, and it calls onLoadSuccess, onLoadError and onLoadComplete through i, e, g and f. fetchSessions expands the ticket list into single tickets, decodes a bitmap for each one, and collects the results into a list.

The trouble is readability and consistency, not behaviour. Every operator has to be understood from its position in the chain. The anonymous h_2 and e_2 classes implement methods called f, which says nothing. The repository and the parking time sheet are moving to io.reactivex Single, Flowable and Completable, so this class has to speak the same types or its signatures won't match what those collaborators return. For the same reason the observable field call l(bitmap) should become set, matching how the time sheet now reads its observable fields with get().

I'll map each call to the RxJava 2 operator its arguments imply. The timer is Flowable.interval. P() on a bare interval, ahead of a bounded flatMap, reads as onBackpressureDrop. That fits polling: a tick that lands while a fetch is still running should be skipped, not queued. G with a function, false and 1 matches flatMapSingle(mapper, delayErrors, maxConcurrency), so at most one fetch runs at a time. In fetchSessions, F, r, p and g0 read as flatMapSingle, doOnError, doOnComplete and toList. On the Completable, i, e, g and f map to doOnSubscribe, doOnComplete, doOnError and doFinally. That keeps onLoadComplete running after both success and error, so the loading state is cleared either way. The anonymous classes become Function and Consumer, with accept in place of f. I'm keeping the raw, untyped signatures and casts instead of adding generics everywhere. That keeps this step a type and operator rename with no new inference problems, and generics can come later.

The edge cases are mostly about order. An empty ticket list has to produce an empty list from toList, not an error, so hasSessions goes false. A single ticket must set hasMultiple to false. An error in one bitmap decode is not delayed, so it fails that tick's Single and surfaces through doOnError on the poll. I also need to check the accessor that decodeSessionBitmap passes to sessionRepository.createRequest. It should be the one Ticket actually exposes for the image source, and I want to confirm that p0() is that method before I rely on it.

Besides this file, I need to check that sessionService.getValidTickets returns a Single, since flatMapPublisher is called on it. syncTickets must return a Completable, and createRequest must return a Single of Bitmap. The imports for the old packages have to go. Anything that subscribes to pollSessions or observeSessionEvents needs its types updated to Flowable and Completable.

A test should pin the following down. With a fake ticket service and a test scheduler, pollSessions emits a sorted list on the first tick at time zero and again after 5 seconds. It sets hasSessions and hasMultiple correctly for zero, one and several tickets. It never runs two fetches at the same time. For observeSessionEvents, the loading flag goes up on subscribe and comes back down after both completion and error.